Direct-message code marks a message as sent by the current user with a bare literal 1, both when the sender is set and when the detail adapter decides which layout to show. The meaning of that value should be clear, and the same definition should be used everywhere.

In SnsDirectDetailAdapter, the re-send path builds reMessage and calls setSender(1). The getView logic then checks `1 == directMsg.getSender()` to hide otherLayout and show meLayout. SnsDMIMActivity also calls sendMsg.setSender(1) when it composes a new message. Nothing ties these three literals together. A reader can't tell that 1 means "from me", and if one site drifts, outgoing messages would render on the wrong side. I'll use the constant DirectMessageSendManager.SEND_FROM_ME at every site, since that manager already owns sending. I'm not going to introduce a local constant in the adapter, because that would only duplicate the definition.

The stored value has to stay 1, since messages already in the database carry it. So I'll set the constant to 1 and leave the comparison's semantics unchanged. I still need to grep for other places that set or compare the sender against 1. A test should check that a message built by either send path shows meLayout and hides otherLayout.